The mode-related object on CalendarController is reached through getDailyRecordManager(), even though callers store it in a ModeManager and use it only for mode questions: enabled, pregnancy mode, basal temperature mode, getMode(). The misleading name hides what callers depend on. Every caller should reach it under a name that says it manages modes.

In this activity, onDestroy and the time-picker callback both call getDailyRecordManager().isEnabled(). If it returns false, onDestroy closes the end reminder through updateEndReminder and only logs a failure. In the picker path, the same false result shows the "提醒已开启" toast. Across the project the same accessor feeds ModeManager fields and locals in PanelHelper, SymptomView and the pregnancy views. It also answers isPregnancyMode, isBasalTemperatureMode and getMode in the analysis helpers, TemperatureDialog and the fragment tracking code. The name is the problem. Nothing about the returned object's behaviour is wrong.

I'm renaming the accessor to getModeManager() and updating every call site at once, rather than adding an alias and leaving both names. A second name would let the old one spread again. Each call keeps the same condition and negation, so behaviour stays identical. The start reminder activity, ReminderManager, the weight analysis helper and PanelRecordTest all need the same swap. The test should keep asserting that getModeManager().getMode() returns 3 after the baby is out. Compiling the whole project will show any caller I missed.